Density conversion calls are split across two helpers, DensityUtils2 and DensityUtils, in adapters and fragments such as SetTopInformationAdapter. The codebase should use one consistent density helper everywhere. Maintainers then have a single place to look, and rendered spacing stays the same.

In SetTopInformationAdapter, the single-image branch copies the badge's existing layout params into a new RelativeLayout.LayoutParams. It then sets a 4dp right margin through DensityUtils2.dp2px(mContext, 4). Many other adapters and fragments call DensityUtils2 the same way, for dp2px and, in MaterialAdapter, getScreenWidth. I want every call site on DensityUtils instead, so the duplicate helper can eventually go away. The class is imported from the same unnamed package and exposes the same method names, so swapping the import and the qualifier at each call is enough. A wrapper or alias would only keep both names alive. The calls pass both Int and Float dp values, but the only Int value is the 4 in Java, which widens to float, so DensityUtils needs no separate Int overload. Its rounding and screen-width logic should match, and I still need to check that.

The change is mechanical across every file that imports DensityUtils2, both Java and Kotlin. Once nothing references DensityUtils2 any more, I can remove it. I am leaving the known margin-recycling quirk in the multi-image branch alone, because it is a separate bug. A test should pin down that dp2px yields the same pixel values as before, for example 4dp and 60dp at density 3.